In the member club list, a club whose `qrc` field is bad or missing (not JSON, or JSON without a "url") makes the adapter throw and breaks the list. A bad `img` value is already tolerated, but that row can keep the logo left over from a recycled view. Every row should still render with its title. A bad QR code or logo should leave that image empty rather than crashing or showing another club's picture.

Today `getView` wraps the `img` parse and `ImageDisplayer.loadRound` in a try/catch that only prints the stack trace. The `qrc` parse and `ImageLoader.displayImage` sit outside any try, so a malformed `qrc` throws out of `getView`. Because rows use a holder, a recycled view also keeps whatever `iv_logo` and `iv_two_code` showed for an earlier position when loading fails. A null `qrc` string probably makes `JSON.parseObject` return null, which gives a NullPointerException on `getString`. A missing "url" gives a null URI, which `displayImage` likely handles on its own.

I'll wrap the `qrc` block the same way as the `img` block. In the catch I log, call `cancelDisplayTask` on `iv_two_code` so a pending load from the previous binding can't land afterwards, and clear the drawable. In the `img` catch I also clear `iv_logo`. That should probably cancel too, but I can't say that `ImageDisplayer` goes through `ImageLoader` without checking it. I'm not validating the JSON up front, because a catch covers every failure shape in one place and keeps `tv_name` and the click listener running. A test should bind a recycled row with invalid `qrc` and check that both views are empty and the title is set.